After an edit, several servlets and book handlers redirect to whatever URL the request supplies in "dest", "Referer" or the Referer header, even when it names another host. Redirects should only lead back into this site. A target that does not point here should not be followed.

Right now the image edit servlet and the book handlers pass the request-supplied target straight to sendRedirect, checking at most for null. I want one shared static check in EditServletBase that the book package handlers can call too. It returns the URL unchanged if it belongs to this site, and null otherwise, so every caller that already checks for null keeps that handling. ImageEditServlet then throws with a clearer message, and the book handlers simply skip the redirect. GuestAccessServlet's isPublicPath looks at webapp paths, not full URLs, so I am not reusing it here.

I parse with java.net.URI. With no authority, the URL is accepted only if there is also no scheme, which rules out things like "mailto:" or "javascript:". With an authority, including protocol-relative "//…", it must match the Host header, ignoring case. Null input and URISyntaxException both give null. Tests should pin down relative URLs, same-host URLs, foreign-host URLs, scheme-only URLs and malformed URLs.